Downloading a file through the app's downLoadFile helper does not reliably put it in the device's download folder. The folder check looks at a relative "download" path, and when that is missing it tries to create a misspelled "dowmload" directory, so the saved file's location is unclear and the folder may never exist. A download should land in the "download" folder on external storage, and the callback should report that exact path with the server's bytes intact. Users and the other upload and download features rely on finding files there.

Right now downLoadFile checks new File("download"), which resolves against the process working directory, not the SD card. When that is absent it calls SDCardUtils.makeRootDirectory("dowmload"). That is a different, misspelled name, and probably also a relative one. So the existence check and the creation never agree. The place the file is written, which the code computes further down, probably does not match what callers expect either.

I want one folder value used for both the check and the creation. I'll build it from SDCardUtils.getSDCardPath() plus "download" and pass folder.getPath() to makeRootDirectory. Fixing only the spelling would still leave a relative path, and hardcoding an absolute path would break on other devices. Plain string concatenation assumes getSDCardPath() ends with a separator, so I should confirm that. I should also confirm that the target file path below is built from the same folder and the fileName, so that download/avatar_student.png is where the file actually ends up.

For the test in UploadTest, I'll call com.peltator.suiyixue.intentnat.XUtilsUtils.downLoadFile against the stub server's account/avatar_student.png. I'll use the fully qualified name because the utils XUtilsUtils is already imported. The test captures either the result path or the failure message and waits until one arrives. It then asserts that the path equals new File(Environment.getExternalStorageDirectory(), "download/avatar_student.png"). It also compares the saved bytes with stubs/server/files/account/avatar_student.png, so both location and content are pinned.